The hand-written view binding classes, such as the card skeleton binding for the "me" fragment, look up their child views through a local helper, unnamed.ViewFinder, rather than the standard AndroidX view binding lookup. The bindings should use the same child lookup as generated view bindings, so that lookups behave consistently and the project relies on less of its own helper code. Every binding class should move over together.

Right now MeFragmentCardSkeletonBinding.bind casts rootView to ConstraintLayout and then looks up cv_card_first_line, cv_card_second_line and cv_card_start_icon in order, each through ViewFinder.findViewById(id, rootView). Before each lookup, id is set to that view's id, so if a lookup returns null the id of the first missing view is still held for the error path. I only want to change where the lookup comes from. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. Note that the argument order is swapped, view first and then id. I'll keep the explicit casts, the null checks and the way id is tracked exactly as they are, so the "first missing view" behaviour and the constructor call stay the same.

The same swap has to go into every binding that imports unnamed.ViewFinder. That includes the azkar item, mood bubble popup, stream Quran item, level-upgrade dialog and ummah post bindings, plus probably others. Each one needs both the import line and every call site changed. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. The build must pull in the viewbinding artifact. A test should bind a layout with all three children present and get the same view instances back. It should also check that removing one child reports that child's id.